In the fish renderer's scale method, the flag that marks long-bodied species (pike, catfish, zander, eel, asp) has a German name, langfisch. The rest of the code reads in English, so the flag should get a clear English name. How fish are scaled must not change.

The scale method looks up the species id for the fish's speciesIndex and sets a boolean, langfisch, that is true for pike, catfish, zander, eel and asp. It also takes a girth value from FishBehavior.silhouette. The flag is used in all three arguments of the pose scale call. It narrows x by 0.75, sets y to 0.7 unless the fish is a bream, and sets z to 1.6 unless the fish is a catfish. Bream and catfish keep their own checks first, and index 0 still gets 1.2 on y. The German word does not match the English names around it, so readers stop to work out what it means. I am renaming it to elongated, which says what the group has in common.

Only the name changes. Every comparison and constant, and the order of the ternaries, stay exactly as they are. The local is declared once and used in three places, and I need to update all of them. This is part of a wider pass that gives clearer names to locals and fields in other client code. Since behaviour is the same, the main check is that it compiles. A rendering check could confirm that the pike and catfish proportions have not changed.